When a photo is picked or taken on the AI-effect guide screens, the result navigator only has its own edit screen for age (action type 3) and hairstyle (7). Every other effect, including cartoon (1), old photo (4) and gender swap (6), is sent to the shared image animation screen. Those three effects have their own edit screens, so the user ends up in the wrong editor with the wrong tools. Each of these effects should open its own edit screen. The photo, track info and other extras should be handed over as they are today.

AgeResultNavigator.navigate picks a screen by actionType. Today it maps 3 to the all-age generation edit screen, 7 to the hairstyle edit screen, and everything else to the image animation edit screen. The screens are named by string: a PACKAGE prefix joined to a relative class path and passed to Intent.setClassName. The header comment explains this by saying the edit screens fall outside the build's set of classes. The second navigate overload, which opens hairstyle at a given template and classify id, builds its class name the same way.

The need is simple: cartoon (1), old photo (4) and gender swap (6) fall through to the else branch, so they land on image animation. The tests that change alongside reach those screens directly. They import AIEffectCartoonEditActivity, AIEffectConvertPhotoEditActivity and AIEffectSwapGenderEditActivity, and they build whatever activity the preview screen starts via Class.forName. So these activities are now part of this build, and the reason for string names no longer holds. I'll add the three branches and switch every branch to the real class references, using ::class.java.name. That means a rename or move breaks compilation instead of failing at runtime with an unresolved component. I could keep the PACKAGE string and just add three more relative paths, but that keeps the typo risk for no gain. PACKAGE becomes unused, so I drop it, and I rewrite the header comment to list the new mappings and drop the stale note about classes being outside the build. I keep setClassName(context, screen) in the first overload so the when expression stays a plain name. In the hairstyle overload, Intent(context, AIEffectHairStyleEditActivity::class.java) is the natural form.

The extras need no change. The first overload still sends "localFile", "key_ai_effect_track_info" and "key_action_type" with the original actionType, so each edit screen still sees which effect it serves. The hairstyle overload still sends key_action_type 7. Whatever follows the hunk is untouched.

On edge cases: any action type other than 1, 3, 4, 6 and 7 still goes to image animation, as before. I should check that the three new edit activities are declared in the manifest and actually read "localFile" and the track-info key. I should also check whether they expect the classify info or specifyClassifyUrl extras the way AIEffectPreviewVM passes them. I believe the related tests cover this, but it deserves a look.

Tests should pin down the mapping. For each action type, drive AIEffectPreviewActivity with that key_action_type and hand it a photo through onActivityResult. Then assert that the started component is the expected edit activity, with 1 giving cartoon, 4 convert photo, 6 swap gender, 3 all-age, 7 hairstyle, and another type image animation. Beyond the mapping, the started screen should actually build with the photo extra. The hairstyle template overload should also still land on AIEffectHairStyleEditActivity.